When a payment register is audited, the linked project budget performance record moves to status "C", but its audit date is never filled in. It should carry the audit date, so that budget performance records show when they were approved.

Right now, running the audit operation on pmct_paymentregister sets billstatus on the related pmas_projectbudgetperform record to "C". Occupied budget also updates, which the test checks as "200" for entry 32. Nothing writes auditdate, so the record ends up audited with no date. The fix belongs in the operation code that handles audit, next to where it sets billstatus to "C". I want the date written in the same place as the status, so the two cannot drift apart. Unaudit probably needs a look too, to see whether it should clear the date when it reverts the status; I'll check before deciding.

In the existing PayRegisterBudgetOpTest audit case, I'll assert that getDate("auditdate") is non-null right after the billstatus "C" check. I only check that it is not null, not an exact value, because it will be the current time.